When a deleted sketch's media store entry is cleaned up in the gallery, the query cursor is closed only if everything succeeds. Any exception leaves the cursor open and leaks it. The cursor should always be released, while failures are still silently tolerated.

Once a file under the AwesomeSketchCameraN path is deleted, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for rows whose DATA column matches the absolute path. If exactly one row matches, it deletes that row; either way it then calls value.close(). All of this sits in a try block with an empty catch. If getCount() or cr.delete() throws, execution jumps straight to the catch, value.close() never runs, and the cursor stays open until it is finalized. That is the leak.

I'll keep the structure and the intentional swallowing of exceptions, because the comment is clear that a media store failure must not keep the file in the gallery. I'll use try-with-resources on the Cursor so it is closed on every path. The ContentResolver has to be obtained before the resource declaration so the query can use it, so that line moves out of the try. If query returns null, try-with-resources skips the close. The getCount() call still throws a NullPointerException there, and the existing catch absorbs it as before. A test should make delete throw and check that the cursor is closed. It should also check that the row is deleted only when exactly one entry matches.